The application object's accessor for the per-user player state is called getDatabase(), but it returns a PlayerSession, not a database. Readers and call sites are misled by the name. The accessor should be named for what it returns, and every caller should use the new name.

Across the code, BranerexApp.instance.getDatabase() is the way to reach the PlayerSession. Here PlaylistUpdater calls it three times: once in its constructor to set settings, and twice during the first refresh, when the current channel id is still -1, to read getLastChannelId() and getLastGroupId(). The name suggests a storage layer. Callers actually use it for the user id, favourites, video size, player type and last channel, and the LeftBarTest field already has the type PlayerSession. The mismatch is a naming problem only. Behaviour is fine.

I'm renaming the accessor to getPlayerSession() rather than keeping getDatabase() as a deprecated alias, so that the misleading name goes away completely. In this file I change all three call sites. The -1 check and the channel search stay as they are, so restoring the last channel and group should behave the same. Other callers need the same change: MainActivity, the view models, the dialogs, the loader, the checker and the tests. I'll run a project-wide search for any getDatabase() callers I haven't caught. The existing tests on last channel, favourites and user id should pass unchanged once they use the new name.